When the order screen can't reach the server, the progress bar disappears and nothing else happens. The merchant never learns the request failed. A network failure on the order page should be reported to the user, just as server-side failures already are.

Right now `modelResponse` in `OrderPresenter` hides the progress bar first and then switches on `msg.what`. It handles 200 by checking the "type" key, and 300 by passing the "point" string to `mView.fail`. `OrderModel` sends 500 on network errors, and the switch has no case for it, so the message falls through. The spinner stops and the view stays silent. The comment above the switch even says so.

I'll add a 500 case that calls `mView.error` with the message's "point" string. I'm not folding 500 into `fail`, because `fail` is the path for a server reply. A transport error is a different thing to show. In `PrintPresenter`, `fail` can trigger a reload, which is probably why these two paths are kept apart. I still need to check that `OrderFragment` actually has `error(String)` and that `OrderModel` puts "point" into the 500 bundle; otherwise the view would get null. The comment also needs rewriting so it describes all three codes.

A test should simulate a network failure on the order page and check that the user sees the error text rather than a silent screen.